The view binding classes pass raw integer literals for the layout to inflate and for the child view id to look up. Nobody can tell which layout or view a number points to, and the numbers go stale whenever the resource table is regenerated. The bindings should refer to their layout and views by their symbolic resource names.

Right now this binding's inflate calls the inflater with 2131559061 and attach set to false, and adds the root to the parent itself when attachToParent is true. In bind, the labelled missingId block sets id to 2131364653 and then calls ViewBindings.findChildViewById for the TextView. A failed lookup breaks out to the error. These are resource IDs fixed at build time. They only stay correct while the resource compiler keeps assigning the same numbers, and they say nothing about which layout or view is meant. The fix is to refer to R.layout and R.id entries and import the app's R class.

I'm not going to touch the attach logic or the failure path. I'll only replace the two literals, with the layout field and with R.id.tv_text_uvoeer for the TextView. The layout names are long and unclear, but they have to match the resources exactly. Several sibling binding classes carry the same kind of literal layout IDs and need the same treatment. Each of those also needs the import, which I should check. A test should inflate each binding and confirm the right root and a non-null tvText, so that a wrongly matched name shows up.